The bill pay (iPay) new-payment form has a calendar for picking the date a payment should be delivered by. Nothing checks this flow end to end today, and it needs to behave as promised. Only business days may be offered, never Saturdays or Sundays. Choosing a day, including the last one offered, must let the user open and pick a delivery option. After confirming, the payment must be scheduled to arrive on the chosen day and sent on the estimated date the form displayed. If the displayed send date and the scheduled one differ, customers are misled about when money leaves their account.

The bill pay jobs tests already drive a full payee add, edit and delete flow, and a flow that checks scheduled payment amounts. Nothing exercises the date side of creating an iPay payment. Tapping the start-date field on BillPayIpayCreatePayment opens a CalendarDialogFragment under its TAG. Its grid lists days, and the adapter decides which are enabled. I want one scenario that follows the whole path a customer takes and compares what the form showed with what was actually scheduled.

I'll start the way a user does. I load the bill pay options, open the auxiliary menu host, tap the iPay springboard button, wait for the first parallax button and tap it. Then I build the create-payment activity from the intent the host started. This puts the form in the state it really reaches, which hand-building the activity with a made-up intent would not. After opening the calendar, I walk every grid position and assert that each enabled day is neither a Saturday nor a Sunday. I include the date in the failure message so a bad day is easy to spot.

I pick the last enabled day on purpose. The edge of the allowed range is where the delivery options are most likely to be missing or misaligned, and a day in the middle would hide that. I click it through the grid's performItemClick using that day's child view. Then I open the delivery options, pick the first entry and press done. Next I read the text of the non-editable delivery date view and keep it as the send date the form claims. Then I fill in an amount and a memo, submit, build the confirmation activity from the activity started for result, confirm, and wait for it to finish.

The assertions have to pin down two things. The scheduled payment, found by its memo, must have a deliverDate equal to the day I clicked. Its startDate, formatted with the form's own dateFormat, must appear in the send text the form showed. Using the form's formatter keeps the comparison independent of locale and format details. I check that the text contains the date rather than equals it, because the view probably holds a label as well as the date.

The test reaches into several members: the calendar's grid, its delivery option button and list, its done button, and the form's delivery date view, components and dateFormat. Those still need a look to confirm the test can reach them. The date logic on the app side that enables only business days and derives the send date also needs a look, because this scenario will fail if either is off. The test also relies on helpers in other test classes, namely StartTest.texts and TransfersJobsTest.tap, plus the local ipayPayments lookup.